The shared list in AppDataStore is called forumItems, but it holds FeedItem entries, native ads and a null loading row for every list screen. It has nothing to do with forums in particular. Rename it so the name matches its contents and readers aren't misled.

Right now the main activity builds its SearchAdapter from AppDataStore.getInstance().forumItems. The comment in onCreateOptionsMenu also says the search suggestions come from forumItems. The same list is filled by ListViewData.loadItems, copied by FullScreen into fullScreenItems, and walked by the like receiver, which casts each entry to FeedItem. The name "forum" doesn't describe any of that. I'll rename the field to feedItems, which matches the FeedItem type most entries carry.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers this activity's adapter setup and comment, plus ListViewData and its Javadoc, LoadMoreListener, PushNotificationReceiver, FullScreen, FullScreenDeleteListener, NotificationReceiveList, AlarmReceiverforLike and the AppDataStore declaration. NotificationScreensTest reads the list directly, so it needs the new name too. It should still assert that the first entry's title is "Message 25".